The shared theme colour classes fix every value for every app that uses them. An app or brand that builds on the common theme cannot give the keyword search field, tabs, author card, podcast cards, filter chips, surface or subscription top bar its own light and dark colours. The same applies to the quota-exceeded login screen colours. Today the only options are to fork the base class or to accept the shared palette. A subclass should be able to replace these particular colours and keep the defaults for everything it leaves alone, without any change for existing themes.

BaseCommonThemeColors is an abstract class. Each colour is a val delegated to color(light = …, dark = …), which picks a value from the ThemeColors.Type passed to the constructor. A handful of entries, such as iapProductRenewable, are already abstract, so every subclass has to supply them. The rest are plain Kotlin members, and those are final by default. A subclass that wants a different keywordDividerColor or surface cannot declare an override at all. The compiler rejects it. So there is no way to customise them.

Making the whole set abstract would force every existing subclass to spell out dozens of colours it is happy with. Passing the values through the constructor would be just as heavy, and it would change every call site. Marking the chosen properties open keeps the current delegate as the default. A subclass can then write an override val, either with its own color(...) delegate or with a getter, and only for the colours it cares about. Callers already read these through the property getter, so they see no difference. Nothing else in the class changes. The light and dark values stay exactly as they are.

I am opening only the colours a theme plausibly needs to restyle: the keyword search field and its labels, keywordItemDefaultTextColor, tabIndicatorColor, the author card background and content text, and the playlist pager background. The podcast playlist text, program info card and item card title also open, along with filterChipContent, defaultTint, surface, the two tabs backgrounds, emptyBookmarkText and the subscript top bar text and content. Several neighbours stay final. These include myPlayListTabTitleColor, selectedTabTitleColor, unSelectedTabTitleColor, authorSubHeaderTextColor, authorDividerColor, profileBackgroundColor, podcastItemCloseButtonCrossColor and podcastItemCardDateText. Some of these carry documented relationships. The dark selected and unselected tab titles share grey50. The profile background is inverted against the nearby backgrounds. The close button keeps a black cross on white whatever the theme. Leaving them closed is probably the more conservative choice until someone needs them. I'll keep the KDoc comments beside the properties they describe.

One subtlety is that an overridden delegated property still has its base delegate created during construction. Only the getter is redirected. That is harmless as long as color(...) just holds the two values. I should confirm it has no side effects, such as registering the property somewhere. I also need to check that nothing in the ThemeColors constructor reads these properties. An override backed by a subclass field would not yet be initialised at that point and would come back as a zeroed Color.

The login theme colours need the same treatment. BaseLoginThemeColors uses public getters backed by private holders such as quotaExceededTitleColorLazy. Marking those getters open lets a subclass override the public colour while the private holder remains the default. I should also look at the concrete light and dark subclasses and any brand themes. They will probably be where the new overrides land, and no existing subclass can already declare a clashing member, because that would not have compiled.

A test should build a small subclass that overrides one opened colour, say surface, for both types. It should check that the light and dark instances return the override, and that an untouched colour like keywordDividerColor still yields grey18 in light and grey72Opacity60 in dark. A second check should confirm that the existing concrete themes return the same values as before for a sample of the newly opened properties. That shows opening them altered nothing by default.